The `LoginActivity.show` parameter that controls last-login behaviour is named `useLastLoginTime`, and its javadoc says so too. It is a boolean forwarded as the "useLastLogin" extra and has nothing to do with a time, so readers and callers are misled. Its name and documentation should match its meaning.

Right now `show(Context, int, PageParams, boolean useLastLoginTime)` takes a boolean and puts it into the intent under the key "useLastLogin". The javadoc even notes that it is passed as useLastLogin. The "Time" suffix suggests a timestamp or duration, which this flag is not. I'll rename the parameter to `useLastLogin` and update the `@param` tag to match. The intent key, the parameter's position and its type stay exactly the same, so the receiving side reads the same extra as before.

A Java parameter name is not part of the method signature, so callers elsewhere need no edits and binary compatibility is unaffected. A test isn't really warranted. At most, one could confirm that the "useLastLogin" extra still carries the passed boolean. In the same cleanup pass I'm also dropping an unused `Message` in `EmptyActivity` and its import, which never did anything.